Loading a gray volume whose image file is shorter than its header promises does not fail. The problem is reported only as a console message, and the volume comes back with garbage planes. Saving to a device that fails partway is also treated as success. Truncated reads and failed writes should raise an IOException naming the plane and file. A failed save should leave no header behind.

In DataVolumes the 8-bit path calls dataInput.read into each plane buffer and ignores the returned count, so a short read silently leaves part of a plane unfilled. Any Throwable is caught and only "Problem reading plane" plus the index is printed. The 16-bit path reads with readShort. The saveFile loops in ByteGrayDataVolumes and ShortGrayDataVolumes catch Throwable around each plane write, print a message and carry on. I will read each byte plane with readFully and wrap the 16-bit loops in a try block. Either path then closes the stream and throws "Problem reading plane i of filename". That means i has to be initialised outside the loops. The writers catch only IOException, close the stream and rethrow. Catching Throwable would also hide real bugs, so narrowing it is part of the fix. The header must not appear after a failed save, so I still need to check the order in which the header and image are written.

The test builds a 128×128×2 header and writes 3 × 128 × 128 / 2 bytes, which is 1.5 planes at 8 bits and three quarters of a plane at 16 bits. For 8 bits that should fail at plane 1, and for 16 bits it should fail at plane 0. Then it saves through a symlink to /dev/full. A 16384-byte plane is larger than the default buffer, so the failure comes inside the loop and not at close. The test asserts that the call throws and that full.hdr does not exist.